Across the dialogs and views, the results of findViewById are still explicitly cast to ImageView, TextView and other view types. Those casts are redundant noise and draw lint warnings. The code should read cleanly without the casts and behave exactly as it does now.

In NewUserRaffleResultDialog's constructor, right after setContentView, I look up seven views: the close image, the get-money, read and big yellow buttons, the banner image, and the notice and description texts. Each lookup carries an explicit cast such as (ImageView) or (TextView). Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. I'm dropping them and leaving the declared types alone. The declared types are what keep the same runtime checks in place: a mismatched layout would still throw ClassCastException at the same spot. Everything after the lookups, including the isActCashUser branch that hides act_pic, stays as it is.

I'm making the same cleanup in the sibling dialogs and views, and also in cases where findViewById is called on a View. Casts written inline inside an expression, like ((TextView) x.findViewById(...)).setTextColor, still need their cast because nothing drives the inference there. A compile and a quick smoke test of each dialog should be enough, because behaviour does not change.